The rule editor behaves badly whenever the user leaves it and comes back, for example by switching apps. The screen either closes on its own or loses what was typed, and the rule viewer closes too. When a rule cannot be built, tapping save gives no feedback: the progress spinner can stay up and nothing explains why. For IP camera actions, the wrong action value is sent. The editor also leaves database cursors open. The goal is that a return keeps the user's input, a failed save shows the usual new-rule or update error, and camera actions save the value the user picked.

When the editor pauses, onPause does more than drop the bundle. It also resets RuleID to "N", HomeID to "B", UID and ST to empty, SelectCount to 0 and EditMode to -1. Its own comment admits the result: if the fragment comes back through onStart without a fresh onActivityCreated, onStart reaches its final else and finishes the activity. So a plain leave-and-return either closes the editor or, with the bundle gone and the state wiped, cannot carry on with what the user entered.

I could rebuild the state from somewhere else on resume, but the simpler fix is to stop erasing it. I'll keep EditMode, the IDs and SelectCount across a pause and still null the bundle. In onStart I'll add an early return when the bundle is null, ahead of the TableExist check, so the fields and spinners stay exactly as the user left them. The bundle then acts as the marker for a first start that needs loading. Keeping EditMode also keeps a later save going to the right rule. The viewer fragment and the event editor have the same pause-and-clear pattern and need the matching treatment: the viewer keeps its bundle, and the event editor keeps its ID, home ID and EditMode and only loads when a bundle is present.

Save has two problems. First, the ProgressDialog is declared final inside the success branch. Second, the catch block is empty, so any exception while building the JSON, such as an index into GWDeviceList* for a condition whose type has no device, is silently swallowed. I'll declare pBar as null before the try and assign it inside. In the catch I'll cancel it only if it exists, because the exception can happen before the dialog is created. Then I'll show a Snackbar with ApkInfo.UPDATE_ERROR when EditMode is 1 and NEW_ERROR otherwise, indexed by ECSLanID like the other messages.

The action value is always read from spRuleEditActionValue. When the IP-camera spinner is the visible one, that position is stale. In both places that build actionValue I'll choose spRuleEditActionValueIPCam when it is VISIBLE and the plain spinner otherwise, then index ACTION_VALUE_ID with the chosen spinner's position. The event editor builds "value" the same way and needs the identical change.

Separately, the two reading loops open a cursor per gateway and never close it, and cursorGW is never closed either. I'll close each inner cursor at the end of the block that used it and close cursorGW after its loop. The small device-name helpers in the rule and event utility classes have the same leak on cursorGW.

For tests, a new rule with an extra condition whose type has no device should show NEW_ERROR, and the progress dialog should not be left showing. Editing a value, then pausing and resuming the activity, should leave the typed text in place, and the save should still store it. Opening the viewer and doing a leave-and-return on the activity should not finish it. Camera action values are worth checking against the stored rule if the fixtures allow it.